The home maintenance detail screen breaks in a few ordinary situations. When it opens with a zero car model id or no products, it shows the "车型或者保养项目参数错误" toast and calls finish(), but onCreate then carries on with bad arguments. Tapping the activity-discount or coupon controls before the price has loaded, or when the response has no such coupon, crashes. After the activity is recreated, the user's product selection is lost. Invalid launches should end cleanly, early taps should do nothing, and the selection should survive recreation.

Today onCreate reads carModelId and productIds either from the saved state or from the intent. If the id is zero or the array is null or empty, it shows a toast and calls finish(). The comment above that check already admits the problem: finish() does not return, so the layout inflation and everything after it still run on arguments the screen has just rejected. The fix is to return right after finish(). I'll rewrite the comment so it says the screen ends there. AddServiceActivity has the same missing return after its own finish(), so it gets the same fix.

The click listener's doc comment says the footer handlers dereference detailData and its coupons with no null check, and that they must only run after a successful fetchPrice. Nothing enforces that. The footer is tappable while the first price request is still in flight, and a response can lack an activity coupon or a code coupon. In the activity_discount_checkbox and coupon_checkbox cases I'll read the coupon only when detailData is non-null, and break when the coupon is null. That way no toggle, no flip of the other discount, and no fetchPrice happens. The activity_discount_title_text_view dialog gets the same guard, because it concatenates getActCoupon().getName(). Hiding or disabling the footer until the data arrives would also work. But it would spread state across several views, and it would still not cover a response that simply omits a coupon. Guarding inside the handlers covers both cases in one place.

The coupon_desc_text_view and arrow_image_view case is different. Opening coupon selection with no code coupon applied is probably a legitimate path, so I'll pass a null coupon through rather than break. I still need to confirm that BookSelectCouponActivity.toCouponSelection tolerates a null value.

For restoration, onSaveInstanceState already writes product_ids and the other values, skipping nulls and empties. It never writes selectedProductIds, and onCreate never reads it back. After recreation the user's choice of products is therefore gone. I'll save it under "selected_product_ids" only when non-null, matching how the other values are written, and read it back with getIntArray next to product_ids. A missing key yields null, which should match the state before any selection. I should still confirm the rest of the class treats null that way.

Tests should cover four things. Building the activity with an empty product list must finish without throwing. Clicking the two checkboxes and the discount title before any price arrives must not crash and must leave the checkbox state alone. A response without coupons must behave the same way. Recreating the activity after changing the selection must keep it. The existing open() helper waits for a price, so a separate builder that returns the activity without waiting is probably needed for the early-tap and bad-argument cases.